The dashboard screen is out of step with the code around it. The restart and replay lambda calls `DashboardScreen` and `DashboardContent`, but the screen functions it means are named `ScreenWithViewModel` and `ScreenContent`. Their signatures also still expect `ScreenUiState` and `ScreenViewModel`, which are not the state type and view model the dashboard actually uses. As a result, recomposition cannot reach the screen correctly. The screen, its view model and the replay path should agree on names and types, so the dashboard builds and redraws reliably.

Right now `ScreenContent` takes a `ScreenUiState` and branches on its runtime type. `SuccessState` shows the list, `ErrorState` shows a retry view, and `PostUiState` shows loading. Any other value ends in `ComposeHelpers.invalidBranch`. `ScreenWithViewModel` takes a `ScreenViewModel`, collects `viewModel.uiState`, casts the value to `ScreenUiState`, remaps the changed bits and forwards everything to `ScreenContent`. Meanwhile `ScreenContentLambda2` calls `ScreenComposables.DashboardScreen` and `ScreenComposables.DashboardContent`, and those names don't match the functions here. The screen and its restart path have drifted apart in both naming and types.

I'll keep the names `ScreenContent` and `ScreenWithViewModel`, since their doc comments and internal references already use them, and point the lambda at them. I'll change the parameter types to `ScreenState` and `DashboardViewModel`, and cast the collected value to `ScreenState` so it matches. The cast on the `collectAsState` result is only checked at runtime, so a flow emitting some other type would still fail with `ClassCastException`. Three things still need a look:
- whether `DashboardViewModel.uiState` really emits `ScreenState` values;
- whether `SuccessState`, `ErrorState` and `PostUiState` are compatible with `ScreenState`, because the instanceof checks depend on that;
- what happens to the moved view-model and state types that other call sites probably still reference.

The lambda passes `arg7` and `arg6` ahead of `arg3` to `arg5`, which matches the reordering `ScreenWithViewModel` applies. That order must stay as it is. A test should check three things. Recomposing through the lambda's view-model case and its default case must reach the right function with each callback in its expected slot. Each handled state must render its branch. An unhandled state must still throw.